SplashActivity and the other screens (privacy terms, home, widget editor, permission page) inherit from a project-local base activity instead of the standard AndroidX activity. Each screen should extend AppCompatActivity directly, so the activity hierarchy no longer depends on that base class.

SplashActivity extends BaseActivity from the `base` package. After a 3000 ms delay it either loads an interstitial through InterstitialLoader or goes to the next screen, and it holds the result in an InterstitialAdHolder field. I want it to extend AppCompatActivity directly, and the same applies to PrivacyTermsActivity, FirstPageMainActivity, Edit_Single_WidgetActivity and PermissionPageActivity. For SplashActivity that means swapping one import and the superclass. The ad imports and fields stay as they are.

The risk is whatever BaseActivity supplied. If SplashActivity calls a helper or relies on a lifecycle hook from it, that call breaks or quietly stops running, so I still need to check what BaseActivity defines. PermissionPageActivity shows the kind of thing to look for: it used PermissionRequester2, and there I am calling ActivityCompat.requestPermissions with request code 1 instead. A test should confirm that the splash still takes both paths after the delay, loading the interstitial or continuing to the next screen, and that it reads user_onetime to decide whether to skip the terms screen.